The gallery query on MediaTable is named getGalleryMediaForWOrkOrder, with a stray capital O. Its log messages repeat the typo. The misspelling makes the method awkward to find and easy to mistype, so it should be spelled getGalleryMediaForWorkOrder everywhere it is declared, called and logged.

Today MediaTable declares getGalleryMediaForWOrkOrder(long, SurveyType). It runs a raw query for media matching the Queued status, the work order id and the survey type id. Its debug and error log strings carry the same misspelled name. One error log further down in MediaTable repeats the misspelled name, next to what looks like a similar gallery query. The callers are SurveyController.loadMediaGroups, the per-survey-type file deletion loop in WorkOrders, PhotoDataManager.getData, and a label-scrubbing routine inside MediaTable itself.

I'm renaming the method outright rather than keeping a deprecated alias. Every caller can be updated together, and a leftover alias would just keep the typo alive. The log strings get fixed too so that grepping logs matches the new name. Behaviour must not change: the signature, the query and the return value stay as they are. This is purely a rename, so compiling with all call sites updated is the real check. After that I'll search the project once more for any remaining "WOrk" spelling, including tests.